On the spare part order screen, the Next button lets users go on without choosing a vehicle type, quantity, brand or part type. Those spinners show their hint text when nothing is picked, and Next only rejects empty strings, so the hint passes as a valid choice. Next should reject unchosen spinners the same way Submit does, so incomplete orders cannot move forward.

In the Next click handler, every field is checked by comparing its trimmed value to an empty string, and the comment even says this differs from submit. For str_vtype, str_Quantity, str_brand and str_part_name that check can never fire in practice. Those values come from spinners that display a hint ("Vehicle Type", "Quantity", "Brand", "Part Type") when nothing is chosen, so the string is never empty. The user skips the selection and Next goes ahead. According to the existing comment, submit does not treat an empty string as not chosen the way Next does, so I will match Next to submit instead of adding a separate "nothing selected" flag or looking at a selected index.

I only switch the four spinner comparisons to equalsIgnoreCase with their hint strings. The spare part name comes from autoCompleteTextView1 and the location from spinner_locations.getText(). Both still get the empty check, since those fields are probably empty until filled, and I will verify that against how the location view is set up. The hint strings must match the adapter hints exactly, apart from case and surrounding whitespace. I will also rewrite the comment to say Next now works like submit. A test should leave each spinner on its hint in turn, press Next, and assert the matching "Please Select …" toast appears and the flow does not advance.